The feed screen no longer builds against the shared navigation and adapter code it depends on. Opening an event's details now expects a wider id type. The adapters and the top-margin helper also take their callbacks and arguments differently than the feed screen calls them. The feed screen should compile again and behave exactly as before: tag filtering, opening a tag's event list, opening one event, and toggling favorites.

Today `FeedFragment` calls `binding.addTopMarginInFragment()` as an extension on the binding. It wires its adapters through setter functions: `filterAdapter.setOnItemClick`, `listOfEventsAdapter.setOpenOneTagEvents`, `setOpenOneEvent` and `setAddOrRemoveToFavorite`. It passes `it.eventId` straight to `navigator().goToDetailInformation`. The shared code now exposes these callbacks as assignable properties and the margin helper as a plain function taking the binding. `goToDetailInformation` now wants a `Long`, while `eventId` here is probably an `Int`. The map, one-type-event, favorites and map-bottom-sheet screens are moving to the same shapes, so I follow their pattern rather than add setter shims back into the adapters.

The fix is mechanical. I call `addTopMarginInFragment(binding)`, assign lambdas to `onItemClick`, `openOneTagEvents`, `openOneEvent` and `addOrRemoveToFavorite`, and widen the id with `toLong()` at the navigation call. The lambda bodies stay as they are: the `AllEventEntity` cast on tag selection, and the branch on `favoriteEvent` that picks remove or add. Widening an `Int` to `Long` cannot lose a value. A test should check three things: tapping an event navigates with the same numeric id, a tag tap selects that entity, and the favorite toggle still removes when the flag is set.